The test classes still carry "Job N" labels in their Javadoc and inline comments, such as "Job 23" and "Job 25". These numbers refer to an internal work plan that means nothing to a reader of the code. The comments should describe what each test covers without the job references, so the documentation stays meaningful over time.

The class Javadoc on SpecialeDisciplinesTest opens with "Job 23:" before describing the special disciplines it scores (5-Kegels, Panaché, FiveBall, 3CC survival). Inside the Panaché test, the comment above the correction step says "(Job 25)". MatchRunningTest and MeerSpelersInvoerTest have the same kind of prefix ("Job 21", "Jobs 15 and 18"). These labels tie the tests to a numbering that readers cannot look up.

I'll drop only the job references and keep the descriptive text. Each class comment then starts with a capital letter, for example "Score the special disciplines…", and the inline comment becomes "correction: all balls left…". Rewording or expanding the comments isn't needed. Other test files probably carry similar labels, so I'll search the test sources for "Job" to catch the rest. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass, and that is the check.